The cash tickets dialog binding does not expose the fields that calling code expects. Code reaching for the seekbar background view, the ticket group, or the seek bar under its expected name cannot find them, because the seek bar is published as `usageSeekBar`. The binding should offer these views under the names callers use, so the dialog code compiles and can reach them.

Today `CashTicketsDialogBinding` is an abstract `ViewDataBinding` whose constructor takes the inflated views and stores most of them in public final fields. The seek bar is stored as `usageSeekBar`. There is no field for the view behind the seek bar or for the ticket group, even though the constructor already receives `optionalView` and a `badgeGroup`. Callers probably use `seekBar`, `viewSeekbarBg` and `ticketGroup`, as in the sibling bindings that are also being renamed to the names their callers use. The RegisterDialog is moving off Kotlin synthetics as well.

I will rename the field to `seekBar` but keep filling it from the existing `usageSeekBar` parameter. I will add `viewSeekbarBg` and `ticketGroup`, mark them `@NonNull`, and fill them from `optionalView` and `badgeGroup`. This keeps the constructor signature the same, so no subclass or factory has to change. `optionalView` is declared `@Nullable`, though, so annotating `viewSeekbarBg` as `@NonNull` needs a check against the layout. Any remaining references to `usageSeekBar` still need to be found and updated. A test should inflate the dialog and assert that `seekBar`, `viewSeekbarBg` and `ticketGroup` are non-null and are the expected views.